The data test class DonneesTest seeds test rows and checks what several named queries return, such as REQ_Base and REQ_Metier. It does not cover REQ_Societe. The company lookup can therefore break without any test failing. The test data should include a company, and the test should confirm that REQ_Societe returns that company's name. This protects the company name that the application shows.

The seeding helper runs a list of INSERT statements across the test tables: Pointage, login, Base and others. Nothing is inserted into Societe, so a query against it would return no rows, and nothing in the test could check its result. The query test already follows a fixed pattern. For single-row lookups it calls requete with the query name and reads a column with valeur, as the REQ_Base check does with "Nom". The simplest approach is to extend the seed with one Societe row, named 'Calvaren', appended as another string to the same executer call. Then I add a matching assertion next to the REQ_Base one. I would rather not write a separate test method or setup, because every other query is checked in the same shared dataset.

I'm assuming the Societe table exists in the schema the test builds and that Nom is the only column it requires. If other columns are NOT NULL without defaults, the insert needs them too, so I still have to check the table definition. A single row keeps valeur unambiguous. The assertion should confirm that REQ_Societe returns exactly "Calvaren" in the "Nom" column. The column name's case follows the REQ_Base check. I have not verified how the result set labels it.